Each time the clock customization's "more options" bottom sheet is opened, another sheet callback is registered on the same behavior. After several openings, every slide or state change triggers the handling multiple times. Only the callback from the most recent opening should react.

The setup code for the more-options sheet plays the slide-up animation on fragment.binding.frame, sets peekHeight to 0, and then calls behavior.addBottomSheetCallback with a fresh NeonBottomSheetCallback each time it runs. Nothing ever removes the earlier callbacks, so they pile up on the behavior, and each one probably acts on the fragment again whenever the sheet moves or changes state. The fix is to remember the last callback and remove it before adding the new one.

I don't want to add a field to this setup class, because it may not live as long as the frame does. So I store the callback as a tag on the frame under R.id.frame and read it back with a safe cast on the next opening. On the first opening the tag is empty and nothing is removed. The existing order for speakclockneon, where isChecked is set before listeners, stays the same. A test should open the sheet several times, change its state, and assert that the callback's handling runs only once.